The media model classes (Album, MediaItem, QueryConfig, ImageFolder) are spread across several packages such as album.model, com.example.album.model, media and model. Callers disagree about where they live. The album view model should use the single shared media package, and the loader's current method name for loading an album.

AlbumViewModel imports Album, MediaItem and QueryConfig from album.model. It already takes MediaFileLoader from app.media. In loadAlbum it calls albumLoader.loadAlbumItems(getCurrentAlbum(), 60) and logs the elapsed time. The model types are being consolidated under app.media, and Album now lives there with its page-by-page list and its count and cover fields. The view model should therefore point its imports at app.media. The loader entry point it uses is loadAlbum, so I call that with the same album and the same page size of 60.

I could keep a forwarding alias in album.model. Other callers are moving to app.media as well, though, so a single home is cleaner. Remaining references to the old packages across the project still need a search, and the loader's signature needs checking to confirm it still returns an Album. A test should check that loadAlbum returns the items for the current album with the same 60 limit.